The home screen presenter still subscribes to the download, account, page and settings event hubs through the old register/unregister methods. These no longer match the hubs' add/remove-listener style API. It should use the same calls as the other presenters, without changing when it subscribes or unsubscribes.

Right now `HomePresenter` calls `clearCache()` on resume, then subscribes to `DownloadEventHub`, `AccountListenerHub`, `PageListenerHub` and `SettingsBus` with `register(this)`, then runs `checkAndLoadUpdate()`. On pause it calls `TrialTimer.getInstance().destroy()` and unsubscribes from the account, page and settings hubs with `unregister(this)` before `super.onPause()`. The download hub is not unsubscribed there. The hubs are moving to `addListener`/`removeListener`, and `DownloadPresenter` switches in the same way, so this file needs the same mechanical swap. Keeping it separate would mean maintaining two call styles.

I am changing only the method names and leaving the order and the pairing exactly as they are. The cache refresh still happens first and the update check still runs last, and the same three hubs are released on pause. The comments still hold. I still need to check that `addListener` ignores a duplicate add, since onResume can run several times while the download hub stays subscribed. A test should confirm that each hub receives the listener on resume, and that the three hubs drop it on pause.